The shopping list tab tests only cover editing a list that already has items: quantities, removing, clearing, sorting and sharing. Two things users depend on have no test. One is that a product added from its own product page then appears on the list. The other is that each row's stock and shelf placement follow the store picked on the list, and change when the user picks another store. These paths cross into other screens, and that is where regressions tend to hide. I want both covered. The existing tests should keep passing, and they should not depend on the exact order of texts inside a row.

Today every test here starts with TabScreen.open(tab). That helper builds its own throwaway Screens to launch MainActivity, so the test has no handle on the thing that tracks started activities. That is fine while everything happens inside the main activity. The two flows I want to cover leave it, though: one goes to ModernProductDetailActivity, the other to the store picker. To open or follow those, the test needs the same Screens that launched main. So I give the test class one Screens field per test and pass it into TabScreen.open, which now takes it as a parameter. All the existing tests switch to that call as well.

The first new test opens the tab and checks that emptyContainer is visible, so it starts from a truly empty list. Then it opens the product page for EAN 7300000100101 and waits until the full details are shown. It taps add_to_list_clickable, finishes the product activity and follows back to main. After that it waits for one article row and checks that "Drill driver 18V" shows "1 pcs". The emptiness check only holds if the list does not carry over from an earlier test. That is why the runner now also clears the Room database instance and the stores repository singleton in freshProcess, just as it already does for the library singletons.

The second test puts variant 100101 on the list. It checks that the store label reads "Skara" and that the row shows the out-of-stock string. Then it taps storeContainer, waits until an activity has been started and follows into the picker. There it waits for more than three stores and picks "Malmö Svågertorp". Back on the list, the row's stock text should become "Store stock: 2", the label should change and the placement should read "12-03". These values must match what the mock server serves for that store and article, and I still need to check that. Stock loads asynchronously, so the wait is on the exact text and not on a fixed idle.

I want to check particular fields, not just "some text in the row", because a row now shows stock and placement next to the title. So I add constants for the stock view and the title view and read them with TabScreen.text. The sorting test used to take the first entry of texts(row) as the name, and it waited on the row merely containing "Drill driver 18V". Once other texts are rendered in the row, that is probably fragile: the first text is not guaranteed to be the title. Reading the title view directly pins the order to the thing actually being sorted.

In TabScreen, rowWith becomes inRows, which throws an error naming the view's resource entry and the rows' texts. Next to it sits findInRows, which returns null instead, replacing hasRowWith. clearTheWholeList just uses the new name. The rows helper and TabScreen.back go away. The stores test now uses screens.back, so going back goes through the shared Screens.

So the tests should pin down three things: adding from the product page really writes to the list that the tab reads; a store chosen in the picker drives the per-row stock and placement; and sort order is judged by titles alone. The existing quantity, removal, clearing and sharing behaviour must stay unchanged apart from how the activity is opened.